On the video clip screen and the local videos screen, the title bar's left button (back arrow, close) is inset by hand, unlike the same button on other screens. Both should use the title bar's normal sizing so the button looks the same everywhere.

Right now `setupTitleBar` sets `clip_back_light` as the left icon. It then converts 4 dp to pixels and sets that as padding on all four sides of `btn_left`. The comment says this gives the placeholder 40 dp of the 48 dp button. `LocalVideoActivity.initViews` does the same thing after setting `local_video_close`. Its comment says the inset is there so the 关闭 placeholder's word can be read. Because each screen overrides the shared button's padding, these two screens drift from the rest of the app. Any later change to the title bar's own padding would also skip them. Pulling the inset into a common helper would only spread the override further. So I drop both overrides and keep only the icon swap, plus a comment explaining why the light arrow is needed on the black bar.

Once the override is gone, `TypedValue` may no longer be used in this file, and its import needs a look. I also want to check at the title bar's own sizing that the grey 返回 and 关闭 placeholders stay readable. A test should pin down that `btn_left` padding on both screens matches what the shared title bar applies.